Editing a local video should not need an internet connection. Today, when the device is offline, tapping to pick a video for editing shows no options dialog at all. If a video does get chosen, the copy step quietly does nothing and the user sees a "failed to pick video" error. Offline users should be able to pick, copy and edit videos on the device just as they can online.

There are two connectivity checks in VideoEditFragment that block editing. The first is where the options dialog opens: `ListDialog.showDialog` runs only when `CustUtils.isConnected(baseActivity)` and `isAdded()` are both true, so an offline tap does nothing. The second is in the `VideoCopyTask`'s `doInBackground`: when offline, it returns null rather than copying the input into the internal temp file. `performVideoEdit` then gets a null path and shows `err_failed_to_pick_video`. The work is copying a local file to internal storage and trimming it locally, so nothing here needs the network, and the gate looks left over rather than intended. I'm removing the connectivity condition in both places. The `isAdded()` guard stays so a detached fragment still doesn't show a dialog.

`performVideoEdit` keeps its null, empty and exists checks, because `FileUtils.copyFile` can probably still return null or a path that doesn't exist when the copy fails. I'll update the comments so they no longer talk about being offline. Whether `CustUtils` is still used in this file, and whether any option in the dialog itself needs the network, still needs a look. A test should confirm three things: offline, the dialog appears; offline, the copy task returns a real path to an existing file; and a failed copy still shows the pick-video snackbar.